The upgrade block entity is hard to read because many types are spelled out with full package names inline instead of being imported. This happens in field declarations, method signatures and method bodies, for things like the container data, the automation item handler, HolderLookup providers, Arrays, BitSet, Supplier, ResourceLocation and the bee-type helper. The result is long, noisy lines and an inconsistent style against the rest of the class, which already imports most of what it uses. The code should use ordinary short type names throughout, with no change in behaviour or saved data, so it is easier to review and maintain.

The class mostly follows the usual convention: Minecraft, NeoForge and Productive Bees types are imported at the top and then named simply. A scattered set of spots breaks the pattern. The public containerData field is declared as a fully qualified ContainerData. The automationHandler field and its getter spell out the NeoForge IItemHandler. The saveAdditional and loadAdditional signatures qualify HolderLookup.Provider. flowerValidity takes a fully qualified Supplier<Bee>. Each Arrays.fill call, in the constructor, onLoad, the recheck reset, the recipe-revision reset and loadAdditional, goes through the full java.util path. The pendingSlots BitSet, a BlockState local in the structure check, and ResourceLocation, BeeCreator, CustomData and DataComponents inside ensureCombAssociation are all qualified too.

None of this is a bug. It is noise that makes the lines long and hides the logic, especially in ensureCombAssociation and the reset code where the same qualified call repeats five times. I want every one of these sites to use the short name, backed by a proper import.

Some of these types are already imported. The class already uses BlockState, DataComponents and BuiltInRegistries under short names, so for those sites I only need to drop the qualifier. For the rest I need new imports: BeeCreator, Arrays, BitSet, Supplier, HolderLookup, ContainerData and IItemHandler. ResourceLocation and CustomData are probably imported already, since short names for them appear elsewhere. I still need to confirm that before removing their qualifiers, and add the imports if they are missing. I import HolderLookup itself rather than the nested Provider so that the signatures read HolderLookup.Provider, which matches the overridden BlockEntity methods and keeps the intent clear.

I prefer plain imports over a wildcard such as java.util.*. Wildcards can cause ambiguities later, and the file already lists its java.util imports one by one, so the new ones go in alphabetical order among them. The main risk with new imports is a simple-name clash. I should check that no other imported or nested type in this class is called Supplier, BitSet, ContainerData or IItemHandler. The class already has its own ItemStackHandler and references InputBlockEntity, and neither of those collides. If a clash did exist, the compiler would not always report it, because a nested type of the same name silently shadows an explicit single-type import. Anonymous inner classes such as the ContainerData and IItemHandler implementations pick up the imports just like top-level code.

The same tidy-up applies to the integration helper, where ATTRIBUTE_TAG_KEYS is typed and built with a fully qualified java.util.Map. I shorten that to Map and make sure Map is imported there. Nothing else has to change. The NBT keys such as "inv", "progress" and "pending" stay the same, the ContainerData index layout stays the same, and the automation handler's insert-only behaviour is untouched. Public signatures keep identical erased types, so callers of getAutomationHandler and users of containerData are unaffected.

Because the refactor is purely syntactic, the important checks are that both files compile cleanly and that no unused or duplicate imports appear. Any existing tests around saving and loading the block entity, flower validity caching and pending-slot bookkeeping should keep passing without edits. If I add anything, a save-then-load round trip of the block entity that compares the progress array and the pending queues would confirm that the serialization paths really are unchanged.